Response handlers across the app test for success with a bare literal 1, as in msg.what == 1 or case 1. This hides the meaning and can drift from the codes CallBackHandler defines. Success checks should use the named constant, so the code reads clearly and stays in step with CallBackHandler.

In LoginActivity the login callback checks msg.what == 1 before it reads LoginInfoResponse and saves sessionId and userId. The nested member-info callback checks msg.what == 1 again before it saves MemberInfoResponse. Other screens do the same with case 1. CallBackHandler itself already routes by names such as NOT_LOGIN, NODATA and ERROR. So the literal 1 is probably just its OK code written out by hand. I'll use CallBackHandler.OK, assuming it equals 1, so nothing changes at runtime. I need to confirm that value. I'm not adding a local constant in each activity, because that would copy the value again and could drift.

The same swap goes in ModifyPassActivity, RegisterActivity, ForgetPassActivity, MemberPriceActivity, FeedBackActivity, LogoutActivity, SectMineActivity and UpLoadImage, along with comments that say "1". In CallBackHandler, case 0 becomes ERROR, and the stray parentheses around msg.what assignments go. A test should check that an OK message still saves the session and member info, and that other codes do not.